The ApiCallback failure handlers still take their error as `v3.u_2`, a type whose name tells nobody what it is. Every listener should receive the real Volley error type in onFailure. That way the callbacks read clearly and match what the network layer actually delivers.

Right now TestListResponseListener.onFailure declares its error parameter as `v3.u_2`. It only logs the requester through an unclear helper, `android.support.v4.media.b_2.k`, and never inspects the error itself. Many other ApiCallback implementations have the same signature, among them the login, city list, package list and test-submit listeners. A few of them call printStackTrace on the error. The need is readability and type correctness: this parameter is the Volley error, so it should be typed as com.android.volley.VolleyError.

Because every implementer overrides ApiCallback.onFailure, the interface declaration probably has to change in the same pass, and every implementer must follow or compilation breaks. Any code that invokes onFailure with a `u_2` also still needs a look. In files that imported `v3.u_2` directly, that import should go. Here I only add the VolleyError import and change the parameter type, and the handler body stays as it is. A compile of the whole module is the real check. A test could pass a VolleyError into onFailure and confirm the existing logging still runs without throwing.